The trip booking eligibility check accepts any approved trip request by its bill number, whoever is asking. An employee can book travel against another employee's request. Only the request's applier, or someone listed as a traveller on one of its trip rows, should get a bookable result. Anyone else should get a clear "not yours" message.

Today the check loads the request bill by applyBillNumber and reports its billstatus. It never compares the calling userId with the bill's applier.id or with anyone listed on it. So once the bill exists and is approved, canBook comes out true for any user. I'll put an ownership gate right after the bill lookup and before the status evaluation. It sets canBook false and returns a localized message. Matching applier.id alone would shut out travellers booking on a colleague's request, which is a normal case. So I also accept the user as a traveller. I do that with an exists query on tripentry.travelers.fbasedataid.id, filtered by billno. I run it against er_tripreqbill and er_tripreqbill_inter, since a request may probably live in either. Walking the entries of the loaded object would be the other route, but I'm not sure it loads the multi-basedata traveller field.

The comparison uses userId.equals, so userId has to be non-null at that point. I still need to check that earlier code ensures this. The test should use an approved bill whose applier is user 1002 and whose traveller is user 1003. When user 1001 calls, canBook must be false. When the caller passes userNumber U3, the lookup resolves to user 1003 and canBook must be true.